The ratings presenter, along with several sibling presenters, refers to reactive-stream and Kotlin runtime classes through short package and method names such as j.a.a.b.Flowable, kotlin.f0.d.Intrinsics, Intrinsics.h and Unit.a. These names do not match the published RxJava 3 and Kotlin standard library APIs. It also imports its resource class from a different application package. The code should use the real library packages, the real Intrinsics helpers and the app's own R class, so it builds against the declared dependencies and stays readable. Behaviour must not change.

OwnRatingsPresenter imports BackpressureStrategy, Flowable, Consumer and Function from packages named j.a.a.b and j.a.a.f. It imports CollectionsKt and Intrinsics from kotlin.a0 and kotlin.f0.d. Its null and equality checks call one-letter methods: Intrinsics.h for parameters, Intrinsics.g for expression values and Intrinsics.d for equality. onBackPressed pushes Unit.a into reloadSubject. The R import points at com.digitalchargingsolutions.kia, while everything else in the file lives under com.torvatec.chargenow. It is unclear why the names look like this. What matters is that they do not match the RxJava 3 and Kotlin stdlib APIs, so the file probably cannot resolve these symbols against the real artifacts, and a reader cannot tell what each call does.

The fix is a rename, with no change in meaning. The RxJava types move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. CollectionsKt moves to kotlin.collections, Intrinsics to kotlin.jvm.internal, and R to com.torvatec.chargenow.R. Each one-letter Intrinsics call maps to the stdlib method with the same meaning, and I can read that mapping from how each call is used. The constructor arguments and the deleteRating argument are parameter checks, so h becomes checkNotNullParameter. The poolRatings lambda argument and the merged states Flowable are value checks, so g becomes checkNotNullExpressionValue, with the same message strings kept. The pool-id match in the iteration loop is an equality test, so d becomes areEqual. Unit.a becomes Unit.INSTANCE. I could wrap these in local helper methods instead, but that would add a layer that hides the real API and would not fix the imports. Direct calls to the library names are clearer.

Some other names in the file are also odd, and I am deliberately leaving them alone for now. Flowable.H(...).J(...) stays, as does the m.b.Publisher import. The same patterns show up in the sibling presenters, along with calls like CollectionsKt.s0, CollectionsKt.q and MapsKt.g. These are real method calls, and guessing their library names wrongly could silently change which operator runs. For example, merge versus concat, or observeOn versus subscribeOn, would change threading or ordering. They need a careful look one by one rather than being renamed in the same sweep. The existing comment says states from all four sources are delivered with the main-thread scheduler, and I want that to stay true.

The same rename has to happen in the sibling presenters so the module compiles as a whole. PoolRatingPresenter has the same imports, parameter checks, an areEqual in RatedPool.equals and the merged-state check. TripPlannerPresenter also uses Intrinsics.f, which becomes checkNotNull on planningId, and it imports BiFunction and Function5. InvoicePresenterImpl also swaps j.a.a.b.b0 for SingleSource. Any other file still importing the short packages will need the same treatment, so I should search the project for j.a.a. and kotlin.f0 imports.

A few edge cases matter. Equality stays null-tolerant: areEqual handles a null pool id the same way the old equality call presumably did, and the loop still breaks on the first matching pool. The check messages keep their exact text, including the escaped ellipsis in the Flowable.merge message, so any crash report that matches on them still reads the same. Unit.INSTANCE is the single Unit value, so reloadSubject subscribers see the same emission.

Tests should pin down the behaviour the rename must preserve. Constructing the presenter with a null dependency throws with the parameter name in the message. deleteRating records DeleteRatingEvent before the delete is queued. onBackPressed causes a fresh load through reloadSubject. Ratings get paired with the pool whose id matches, and observeState emits on the scheduler from schedulerProvider.